The key codes kept in MainMidlet as `menuWidth` and `menuHeight` (-6 and -7) are the left and right soft-key codes, not dimensions. The name `initialized` also does not describe what the flag tracks. These misleading names make the menu setup hard to read and easy to misuse. Give them names that match their meaning, without changing behaviour.

MainMidlet keeps two static ints, -6 and -7, named `menuWidth` and `menuHeight`. The comment next to the HighScoreCanvas construction already says Math.abs turns them into 6 and 7, and they go into the constructor's select-key and back-key parameters. So they are the left and right soft-key codes, and the size-like names point readers toward layout code. I am renaming them to `leftSoftKey` and `rightSoftKey` and keeping the values, so the abs call still gives 6 and 7. The public boolean `initialized` becomes `leavingMenu`, which probably fits how it is really used. I still need to check each reader and writer of it in other classes. This is the same kind of tidy-up as the renames in HighScoreCanvas, SoftKeyBar and CardMatchCanvas.

This is a pure rename, so values and logic stay as they are. Every reference has to be updated, including any outside this file, or the build breaks. The `public` flag is the one most likely to be used elsewhere. A useful check is that HighScoreCanvas still gets 6 and 7 as its key codes. Soft-key presses should still select and go back in the menu as before.